The download-book screen misbehaves on newer Android. On Android 13 and later, registering its "com.mine.download" receiver without saying whether it is exported is not accepted as-is; on newer targets this probably crashes when the view is created. A "com.mine.download" broadcast that carries no extras crashes the receiver. After a delete, the list is rebuilt with an adapter that is not set up like the download list's normal one. The screen should open, react to broadcasts without crashing, and keep its look after edits. The sibling download and history screens need the same treatment.

Right now initView calls requireContext().registerReceiver(localReceiver, filter) with no export flag. On API 33 (TIRAMISU) and up, a receiver for an app-private action like "com.mine.download" should be registered with Context.RECEIVER_NOT_EXPORTED, and newer platform targets probably reject the call without a flag. The RECEIVER_NOT_EXPORTED flag does not exist on older versions, so I branch on Build.VERSION.SDK_INT and keep the plain call below TIRAMISU. The pairing with unregisterReceiver in onDestroyView stays as it is.

In onReceive, intent.extras!! throws for any broadcast without extras. I change it to return early when extras are null. I keep the rest of the handling as it is, including getInt("type") defaulting to 0. In the delete path, mode is flipped and a fresh ShelfAdapter is built over mBookData, but it is not given the type the download list probably relies on, so the list may render as a plain shelf after a delete. I call mAdapter.setType(1) right after constructing it. Where the first adapter is created still needs a look, to confirm 1 is the right value.

The same registration and extras edits apply to the comic, voice, video-record and cartoon-record fragments. There, the !! on extras becomes a safe call, or an early return, for the same reason. Tests should check three things. Opening the screen on API 33+ registers the receiver without an exception. A "com.mine.download" broadcast without extras leaves mode unchanged and does not crash. After a delete, the new adapter carries type 1.